Reading a JSON file from the app's assets leaves the underlying reader and asset stream open once the content has been read, or after a read fails. Repeated calls can leak file handles. The reader should always be released, whether or not reading succeeds.

Right now getJson creates a BufferedReader around an InputStreamReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException by printing the stack trace. Nothing ever closes the reader. So both on success and when readLine throws, the asset stream stays open until garbage collection, if it is reclaimed at all. Closing the BufferedReader closes the wrapped streams too, so one close is enough.

I'll declare bf as null before the try so a finally block can see it, and close it there only if it is non-null. It stays null when open() itself throws. Close can throw IOException, so I'll catch that and print it, matching the existing handling. Try-with-resources would be neater, but it depends on the project's language level, which I haven't checked, so the explicit finally is the cautious choice. The return value stays the same: the accumulated string, empty if nothing was read. A test should check that the content read matches for a known asset.